The image analysis path has several bugs. Two native library names are misspelled ("opencv_imcgproc" and "opencv_imcodecs"), so loading those OpenCV modules by name fails. When decoding fails, the fallback that swaps a .TIFF path for .RAW (or back) only works for upper-case extensions, so lower- or mixed-case files never fall back. The same problem hits the .RAW to .TIFF rename when saving. Structured edge detection is fed a single-channel 8-bit grey image, or a four-channel one, when the model expects three-channel float input, so it fails or returns nonsense. All of these should work.

The library name constants near the top of ImageAnalyzer include IMGPROC_LIBRARY set to "opencv_imcgproc" and IMCODECS_LIBRARY set to "opencv_imcodecs". Those look like typos for the real module names opencv_imgproc and opencv_imgcodecs. If anything loads by these constants, the load fails. I fix the string values. I keep the constant names, even the odd IMCODECS_LIBRARY, so that callers elsewhere don't have to change. Where those constants are used still needs a look.

readImage chooses a decoder by a case-insensitive test: it lower-cases the path and checks for ".tiff", ".png" or ".raw". The fallbacks then use String.replace with ".TIFF" or ".RAW", and that match is case-sensitive. So a path like foo.tiff gets through the TIFF branch, but replace leaves it as it is. RawBitmapFactory then gets the same .tiff path, and the fallback does nothing. Worse, in the RAW branch a lower-case foo.raw that fails passes itself back to readImage unchanged. That re-enters the RAW branch with the same path, and if RawBitmapFactory keeps returning null, the recursion probably never ends. Using replaceAll with "(?i)\\.TIFF" and "(?i)\\.RAW" makes the swap case-insensitive, so detection and replacement finally agree. The replacement text is upper-case, so after one swap the path holds a known extension. The doc comment currently says the path only changes for upper-case extensions. I rewrite it to say the extension is replaced whatever its case. The same fix applies to the save step, which builds the TIFF output name from imageFile.getAbsolutePath().replace(".RAW", ".TIFF"). A lower-case .raw there would give an output file with the same name as the input. I could lower-case the whole path first, but that would change directory names, so a case-insensitive regex on just the extension is better.

There is one edge case left. replaceAll changes every match, not just the last one. A directory named something.raw would also get rewritten. The old replace did the same for upper-case matches, so this is no worse. Anchoring on the end of the string would be tighter. I keep the scope narrow, but I note it.

Now edge detection. In the first method, the bitmap is converted to a Mat (RGBA, 8-bit). It is then turned into grey with COLOR_RGB2GRAY into a CV_8UC1 Mat, with a dstCn of 4, which makes no sense for grey output. The result goes to detectEdges as both input and output. StructuredEdgeDetection.detectEdges wants a three-channel CV_32F image scaled to [0,1], and it writes a single-channel float map. So I change the input: convert RGBA to RGB, then scale to float by 1/255, detect into edges, and convert back to CV_8UC1 multiplied by 255 so the existing Bitmap conversion can use it. In the second method the float conversion is already there, but the RGBA Mat goes in directly, giving four channels. Adding COLOR_RGBA2RGB before convertTo fixes that. The cvtColor there works in place on the img argument, so the caller's Mat is changed too. I should check whether any caller reuses it.

Beyond these, I should check whether matToBitmap accepts the single-channel 8-bit edges. It supports CV_8UC1, so that should be fine. I should also confirm that the file holding the model (model.yml) is present.

Tests should pin down a few things. readImage with a lower-case .tiff or .raw path must swap to the other extension. A .raw path where both decoders fail must end without unbounded recursion. The saved TIFF name must come out as .TIFF for a lower-case .raw input. Edge detection on a small RGBA bitmap must return a bitmap of the same size without an OpenCV assertion. It would also help to assert that the library names match real OpenCV modules.